UIML and XScenario documents saved to disk contain an XML declaration whose encoding does not match the bytes actually written. Our parser only copes because it forces Windows-1252 on every input, which overrides whatever a file declares. Saved files should carry an accurate Windows-1252 declaration so that any XML tool, and our parser without that override, reads them correctly, including non-ASCII characters.

At present the UIML serializer calls `writeToString` on the `LSSerializerImpl` and then pushes that string through an `OutputStreamWriter` set to `AbstractParser.ENCODING_WINDOWS`. The string's declaration is produced for in-memory output, probably naming UTF-16, yet the bytes on disk are Windows-1252. The declaration and the content disagree, and the parser hides this by calling `source.setEncoding(ENCODING_WINDOWS)` before parsing. I want the file written straight through the serializer to an `LSOutput` (a Xerces `DOMOutputImpl`) with its encoding set to Windows-1252 and a byte stream attached. The serializer then emits a declaration that matches its own encoding. Re-encoding the string myself would still leave the wrong declaration, so I don't do that. I use try-with-resources so the `FileOutputStream` is closed even if `write` throws, which the old flush-and-close sequence did not do.

The returned string is still built by `writeToString` with the same filter, now after the file write. When `destination` is null, only the string is produced. XScenarioXMLSerializer gets the same treatment, and the forced encoding in `AbstractParser` goes away, so files then declare their own encoding. A test should save a document with a character such as é, check that the file's declaration names Windows-1252 and that the character is stored as one byte, and then reparse the file without any forced encoding.